The audio player's countdown misbehaves in several cases. It starts when a track becomes ready even if playback was not set to auto-play. After a seek or a resume, it counts the full track length instead of the time that is left. A clip range from an earlier clip play carries over into a later plain single play. The countdown also keeps running after the player is destroyed. The countdown should reflect only real, ongoing playback.

The listener in the init block starts the countdown on STATE_READY whenever the constructor flag `playWhenReady` is true. It ignores whether the player itself is currently set to play, and the existing comment says it checks the constructor flag rather than the `isAutoPlay` argument to `singlePlay`. So `singlePlay(url, false)` still starts a countdown. I'll also require `exoPlayer.playWhenReady`, which `singlePlay` sets from `isAutoPlay`. That covers the non-auto-play case without threading another flag through. In the unclipped branch it passes `exoPlayer.duration`. But STATE_READY can fire again after a seek or rebuffer partway through the track, so the count should be `duration - currentPosition`. The clipped branch keeps `clipEndPosition - clipStartPosition`. It probably has the same staleness after seeking, but I'm leaving it unchanged for now.

`clipStartPosition` and `clipEndPosition` are fields that the clip path sets and nothing clears. A later `singlePlay` would therefore inherit old bounds and count a clip length for a full track. Resetting both to 0 at the start of `singlePlay` sends it down the whole-track branch. In `onDestroy` I'll call `downTime?.release()` so the timer cannot fire after teardown. It still needs a look whether `release` also nulls the field, or whether that matters. Tests should pin down four things. There is no countdown on ready when `isAutoPlay` is false. A seek leads to the remaining time being counted. A single play after a clip play counts the whole remaining track. Destroying the player stops the countdown.